The barcode range detail screen drops a code when a range holds only one code, i.e. min equals max, so that code can never be seen or picked. Every code up to and including max should be listed. The screen that opens the detail should also be able to get a result back when it closes.

Today load seeds st with min + start and tests st >= max before moving st to min + start + i. The test therefore judges the seed on the first pass and after that the code added on the previous pass. For min 100 and max 102 this still gives 100, 101, 102. But when min + start already equals max, the first test breaks at once and nothing is added. That covers min equal to max, and also a later page that starts exactly at max, even though the outer min + start <= max check lets such a page in. I'll move the assignment ahead of the test and break on st > max. Then each candidate is judged on its own value, max itself is added, and the per-page cap of 50 stays the same. The Javadoc has to say that the bound is now checked after st advances.

gotoActivity also switches to startActivityForResult with request code 2. The caller can then react when the detail screen finishes, probably to reload its list. I still need to check that the caller handles request code 2 and what result the detail screen sets. Tests should cover a min == max range showing exactly one code, 100–102 giving 100, 101, 102, and a page whose start lands on max.